Several activities still use the meaningless parameter names arg0, arg1 and arg2 in their overridden callbacks. This includes click listeners in the topic detail screen, the new-topic screen and the brother profile screen, plus the topic detail screen's onActivityResult. These names make the code harder to read and review, especially where the values are passed on to other components. The callbacks should use the conventional descriptive names Android uses, so readers can see what each argument is. Behaviour must not change at all.

In TopicInfoActivity, each anonymous View.OnClickListener overrides onClick(View arg0): the like button, the publish button, the right-hand title button, and each image view that opens the large-image screen. onActivityResult takes (int arg0, int arg1, Intent arg2). It passes them to super and then to selectPhotoFragment.onActivityResult. In that forwarding call the positional names hide which value is the request code and which is the result code. I want to rename them to requestCode, resultCode and data, and rename every onClick parameter to v. These are the standard names, and they make the forwarding read correctly at a glance.

This is purely a rename. Parameter names are not part of a Java override's signature, so dispatch is unaffected. I only have to make sure every use inside each method body is updated. In onActivityResult both the super call and the fragment call must use the new names, in the same order. In the onClick bodies I expect the parameter is never read. I should check that no body refers to arg0, and that none of them already declares a local or field named v that the new parameter would shadow.

The same pattern appears in other screens, so I'll do it consistently. In NewTopicActivity that means the image, camera, gallery, delete, cancel and send listeners; in BrotherInfoActivity, the send button. A full project search for arg0 in these activities is probably worthwhile. No new tests are needed beyond compiling and confirming that clicks and photo results still behave as before.